The user-data test in AppRulesTest builds its own isolated storage by pointing UNI_DATA at a temp directory and clearing it in a finally block. Other tests get a clean data folder and global store from the shared harness. Because this test does not, it can see leftover global values or leak state into later tests. It should start from the same clean, seeded state as the rest of the suite.

Right now the test sets standin.Settings "UNI_DATA" to a directory from Files.createTempDirectory("h4-store") and resets it to null afterwards. Then it saves, partially updates and reads user data through userManager, and checks the merged fields and the global store entries `default["nickName"]` and `default["token"]`. The temp folder isolates the file store, but `default` is never reset first. Values written by an earlier test could still sit there. The setting also goes back to null instead of to whatever the harness set. I will call AppHarness.prepare(agreed = false) instead, which gives a fresh data folder and global store. With that, the try/finally and the java.nio.file.Files import can go. agreed = false is enough here because no page flow is involved, only the storage layer.

In the harness, resetGlobals currently removes every key and re-seeds a hand-written list of six entries (TIMEOUT, isUpdate and so on). That list can drift from what the app actually seeds. It is changed to restore each key from a snapshot taken before any start writes to the store. That matters for this test, since it asserts on `default`. The assertions themselves stay the same: the token, userId and phone survive, nickName becomes "乙", and the empty phone does not overwrite the stored one.